Some names in the code are misleading. The jmDNS discovery object is called an "ssdp client" even though it is jmDNS-based. The `showIcon` boolean is named as if it enables the icon, though it means the icon is faded. And the test's power fake records "stop". These names should say what the code actually does, so readers aren't misled.

In the test, the anonymous `PlaybackController` records "stop" when `power()` is called, and its `showIcon` override names its boolean `enabled`. The notification receiver uses `enable` for the same parameter. The standby case expects the power icon with the flag at 0, which reads oddly if the flag means "enabled". The flag most likely means the icon is drawn faded, so I'm renaming the parameter to `faded` in both the test fake and `DeviceNotificationReceiver`. In the test, I'm recording "power" so the assertion on the calls reads "[power]" and matches the method it tracks. Values and behaviour stay the same.

Alongside this, `AppContainer` exposes a `JmDnsDiscovery` through `getSsdpClient()` and a field named `ssdpClient`. That invites confusion with the real SSDP path, which `DiscoveryTest` turns off separately. I'm renaming the field and getter to match the type, and updating the callers in `SoundTouchService` and `DiscoveryTest`. I'll still search the project for any other callers.